Decoding an encoded dataslot value currently rebuilds whatever serialized class the encoded string names. That is more than dataslots ever hold. Decoding should accept only the value types a dataslot can actually contain: plain Java values, calendars, URLs and the product's own classes. Anything else should fail to decode rather than be instantiated.

Right now the decode path in ObjectConverter turns the encoded text into bytes, wraps them in an ObjectInputStream and calls readObject with no limit on which classes it resolves. The set of legitimate types is small and already known, because PAKSlot decides what a dataslot may hold. So I want the stream to know that set too. I could set a JVM-wide filter through the serial-filter system property, but that would affect every other stream in the application. Subclassing ObjectInputStream to override resolveClass would also work, but it is clumsier. A pattern filter built once with ObjectInputFilter.Config.createFilter and set on this one stream keeps the rule local and readable.

The list ends with "!*" so anything unlisted is rejected. It needs sun.util.calendar.ZoneInfo, because a serialized GregorianCalendar carries its time zone as that class. Arrays are checked by their component type. A rejected class raises InvalidClassException inside readObject, and I still need to check how the existing catch reports that to callers. The list should probably stay in step with PAKSlot's admitted types. A test should round-trip a String, a Date, a Calendar, a BigDecimal, a URL and a product class, and confirm that an unlisted serializable class no longer decodes.